The easybox list bottom sheet only works when it is opened as a child of one of a fixed set of EasyBox step fragments. Shown from anywhere else, or with no parent fragment, it crashes on first use. A chosen box is also only handed to that parent's view model, so nothing visible happens on screens outside that flow. The sheet should work from any screen, using the charge point session of whichever activity hosts it. Picking a box should switch to the history tab and open the box in the EasyBox screen.

Today `openViewModel` is a lazy block that checks `parentFragment` against seven EasyBox fragment types: Bluetooth, Wifi, Start, Installation, CodeInsertion, ElectricalData and Photos. It takes `easyBoxViewModel` from whichever one matches. Every other case falls into a hard cast to `EasyBoxLoginFragment`, so a sheet shown from any other fragment, or from the activity directly, throws the first time `openViewModel` is read. That happens in the `selectedBox` observer, which calls `openViewModel.getEasyBox(it)`. The sheet's own `ChargingViewModel` comes from `defaultViewModelProviderFactory`.

The root problem is that the sheet depends on where it sits in the fragment tree, when what it needs is the session that belongs to the host activity. I want to resolve `openViewModel` from the activity instead. That means ChargingViewModel4's session under `EasyBoxMainActivity` and ChargingViewModel2's under any other host, which is the same split the settings and Wi-Fi screens already make between `EasyBoxMainActivity` and `MainActivity`. I'll put the resolution in `EasyBoxViewModelResolver(this)` and keep it lazy, so it still runs only after the sheet is attached. Adding one more `is` branch for each new parent would only move the crash somewhere else. For the sheet's own view model I'll pass `OpenViewModelFactoryLambda(this)` as the `factoryProducer`. The default factory probably cannot build `ChargingViewModel` with what it needs, but that still needs a look.

The selection behaviour changes too. Loading the box into a parent's view model means nothing outside the EasyBox flow. A selection should switch the host to the history tab and open the box in the EasyBox screen, and I'll wrap that in `EasyBoxSelectedLambda(this)` inside the `EventObserver`. It can only fire after `onCreateView` while the view lifecycle is active, so `activity` should be set by then. The host's navigation still has to accept the move from the history tab to the EasyBox destination. I also need to check every caller that used to show the sheet as a child of those fragments. They should still work, but they may have relied on the box loading in place without any navigation, and that expectation no longer holds.

Tests should show the sheet under a parent fragment outside the old list, and with no parent fragment at all, and confirm neither throws. They should check that a selection under `EasyBoxMainActivity` goes through ChargingViewModel4's session and one under `MainActivity` goes through ChargingViewModel2's. They should also confirm that a selection leaves the history tab active and opens the selected box.